Nullability in this codebase is marked with a scatter of one-off annotations: MediaNullable, Nullable1, Nullable8, KotlinNullable, OptionalValue, NullableAnnotation, NullableParamMarker. Tools and readers cannot treat them as one thing. I want every nullable field, parameter and return marked with the standard JetBrains Nullable annotation, so IDE and Kotlin null checks see them consistently.

In ChapterFrame, the title field, the static extractTitle helper, the getTitle override and the parameter of equals all carry MediaNullable. That annotation means "may be null" but exists only here. The same idea appears under other names across the project, so IDE inspections and Kotlin callers probably treat most of them as plain types. The meaning is already right. Only the marker is wrong, so I swap each one for org.jetbrains.annotations.Nullable and add the import. The project already imports NotNull from that package elsewhere, so it fits better than androidx or javax choices. Fixing the local annotations instead would keep the fragmentation.

No runtime behaviour changes. The title can still be null, and extractTitle still returns null when no TIT2 frame has values. The other files need the same substitution at every usage, along with the import. Once nothing refers to the custom annotation types any more, their declarations can probably go, but that still needs a look. The test here is simply that everything compiles. A check that no old marker names remain would stop them from coming back.